A city mileage query that returns a success code but carries no sub-class list (or a non-array one) currently throws an error instead of answering the user. It should tell the user the query failed, and so should a reply that cannot be parsed.

In the success branch of the response listener, `subClassList` comes from `optJSONArray`, which yields null when "subClassList" is missing or not an array. The code then sends message 9 with `subClassList.toString()` in the non-array case. For null that throws a NullPointerException, which the surrounding `catch (JSONException e)` does not catch, so it escapes `onSuccess`. The JSONException branch itself only prints the stack trace and leaves the user with no reply.

I'll pass an empty string to message 9 in the non-array case. Case 9 already parses with `JsonUtils.parseList`, and I still need to check that it turns an empty string into the failure path, probably showing `query_city_mileage_fail`. I prefer this to a separate null check because all the handling stays in case 9. In the catch I'll send message 11, which probably reports a failure, though I still need to confirm what case 11 shows. The test should build the activity, feed `responseListener` a success reply with no list, idle the main looper, and assert that the latest toast is `query_city_mileage_fail`.